This factory does not compile against the Apache POI release the project builds with. Several of its branches call constructors of XSSF and XWPF part classes directly: the chart, drawing, VML drawing, pivot cache record and picture data parts. Those constructors cannot be called from outside POI's own packages. Each kind should still return the same part type it does today, empty or read from the given package part, while building only through what POI exposes publicly. Until this is fixed the module cannot be built or tested.

The factory switches on an integer `kind` in three places. The no-arg method returns an empty part, with XWPFComments as the fallback. The parent-and-part method matches only 23 and 25. The part-only method reads a part from a PackagePart and falls back to XWPFChart. Most branches simply call `new` on the relevant class. For a subset this is not allowed in the POI version on the classpath. The no-arg constructors of XSSFChart, XSSFDrawing, XSSFVMLDrawing, XWPFPictureData and XWPFChart are not public, and neither are the PackagePart constructors of XSSFPivotCacheRecords, XSSFChart and XWPFChart. That is why the class fails to compile. The other branches, such as StylesTable, MapInfo, XWPFNumbering, XWPFSettings and XSSFDrawing(part), use public constructors and can stay as they are.

I could subclass each part class to reach the constructors, or use reflection with setAccessible, as one sibling file ends up doing for a private log4j method. POI already offers a supported route, though. Each XSSFRelation and XWPFRelation constant carries the constructor POI itself uses when it loads a document, through getNoArgConstructor() and getPackagePartConstructor(). Calling those gives exactly the object POI would build. It needs no access tricks and adds no new classes. DocumentPartFactory gets the same treatment for XSSFSheet, XSSFPictureData, XSSFVBAPart, XSSFPivotTable and the others, so the two factories stay consistent.

The mapping has to be exact. CHART, DRAWINGS and VML_DRAWINGS on XSSFRelation map to the empty chart, drawing and VML drawing. PIVOT_CACHE_RECORDS and CHART cover the part-reading cases 3 and 8. IMAGES and CHART on XWPFRelation cover the empty picture data (16) and empty chart (26), and CHART also covers the part-reading default. I still need to confirm that each of these constants actually registers a constructor of the expected class. I also need to confirm none of them is null in this POI version, since a null accessor would turn a compile error into a NullPointerException at call time. The accessors return POIXMLDocumentPart, which matches the methods' return type, so no casts are needed. Once the direct `new` calls are gone, the imports of XSSFChart, XSSFVMLDrawing and XWPFChart become unused and should go. XSSFRelation and XWPFRelation need importing. XSSFDrawing is still needed for case 6, and XWPFPictureData is probably still needed elsewhere in the class, so I should check before removing it.

The parent-and-part method gains `throws IOException`. The construction path it uses can throw IOException, and I need to make sure the interface's init signature permits that checked exception so the override stays legal. Callers of this method, if any call it directly rather than through the interface, may need to handle the exception.

Behaviour should not change. Every kind keeps its branch, the defaults stay XWPFComments and XWPFChart, and IOException or XmlException from reading a part still propagates to the caller as the comment promises. The only difference is how the object gets instantiated.

A test should call each method for every affected kind and check the exact runtime class that comes back. That means XSSFChart, XSSFDrawing and XSSFVMLDrawing for 0, 5 and 7, XWPFPictureData for 16, and XWPFChart for 26 and the part-reading default. For 3 and 8 it should feed a real package part from a small sample workbook and expect XSSFPivotCacheRecords and XSSFChart. A check that a malformed part still surfaces IOException or XmlException would pin down the propagation contract.